Screens and enums that build localized text, such as the empty-list message in BillTemplateListViewModel, get the application context through an unclear helper, d_2.d(). Lookups should instead go through the utility library's standard application accessor, Utils.getApp(), so the code is readable and matches the library's documented API.

Right now getEmptyText() in BillTemplateListViewModel calls d_2.d() and then getString(R.string.ui_empty_bill_templates). It is unclear what d_2 is or what d() returns beyond some Context. The same call appears in many places: several enums' title and name getters, other view models' empty texts, a colour lookup in VerifyLoginSmsCodeViewModel, and placeHolder() in the user entity classes. Utils.getApp() returns the application context and says so in its name, which is why I am using it rather than adding a local wrapper or a new accessor.

The fix in each spot is to swap the import and the call while keeping the resource as it is, though BillExportType and TagsManagerViewModel also change one other import each. Some files use the fully qualified name and some import it, and I will keep whichever style each file already has. The strings are still looked up on every call, so text still follows the current locale. I still need to confirm that d_2 has no other callers before removing it. A test should check that getEmptyText() returns the ui_empty_bill_templates string once the app context is set.